The reader SDK's general callback type `Listeners`, with its nested `SimpleResult`, must be a real source type that every consumer imports the same way. Today some code refers to the nested callback by an unusual `$` form that is not a normal source reference.

This Kotlin manager already imports `com.sollario.reader_sdk.component.listener.Listeners` in its ordinary place among the reader_sdk imports. It needs no change in behaviour. The real work is elsewhere. I am defining `Listeners` as an interface with a nested `SimpleResult<T>` whose `result` takes a nullable value. I am also switching the cache manager and edition cleaner code from the unclear `Listeners$SimpleResult` form to `Listeners.SimpleResult`.

In this file I only move the `Listeners` import to the top of the import block. That puts it in the same place as in the other consumers I am touching, so every reference to the type appears the same way. I am not reordering the rest of the imports, and nothing else here changes. The real check is that the project compiles and that this file still resolves `Listeners` to the reader_sdk type. That matters because another class imports a different `Listeners` from `com.sollario.downloads.interfaces`.